ApiService's companion carries a pile of duplicate aliases for the same transport and parsers: requestWithDefaults, request$default, parseFeatures, the access$ variants and more. Callers like the plan list loader use whichever alias they pick. The duplicates should go, and every caller should use one canonical name per operation.

The plan list loader fetches "/v1/plans" through requestWithDefaults with defaults 12. That alias just forwards to request, which drops the token when bit 4 is set and the body when bit 8 is set. The loader also turns the "features" array into strings through parseFeatures(api, array). That alias only forwards to parseStringArray and ignores the api argument. Other loaders reach the same request through request$default, and the ticket, deposit and URL-encoding helpers have their own aliases too. I'm removing the aliases rather than keeping them as forwarders, so there is one entry point per operation. The flag meaning of 12 is unchanged.

For Java callers to reach the canonical functions, they need @JvmStatic: urlEncode, parseSession, parseDepositOrder, probably parseTicket, and parseStringArray still needs a look. Every other call site that uses a removed alias has to move over, including the unused deleteDevice wrapper. A test should check that a plans response still parses the same way, with features kept when present and null when absent.